When class notifications are fetched (not a load-more), the screen sometimes gets the wrong result message. If the connection drops or comes back between the fetch and the result being delivered, the page may show an empty normal result instead of the "no network" state, or the reverse. The no-network message should reflect whether the fetch itself was skipped for lack of network.

Right now call() checks NetworkUtil.getNetworkType(application) and returns null when it is 0, but onSuccess checks the network type a second time to decide between 1000 and 1001. Those are two separate samples taken at different moments on different threads. If the device was offline during call() and back online by onSuccess, the handler gets 1001 with null data. If the request ran and the server returned null, but the network dropped before onSuccess, it gets 1000 even though the fetch really happened. The fix is to remember the result of the one check that decided whether to fetch, in a field set in call(), and use it in onSuccess.

Load-more still always sends 1002, and the offline case still passes null data. The old data == null condition is no longer needed because being offline already means null was returned. A test should pin down that the message code follows the state at fetch time even when network state changes before delivery.